The bottom-navigation step in the Chayns site UI runnable reads awkwardly: it casts to a nullable type, then throws a hand-written NullPointerException with a copied message. It should become plain idiomatic Kotlin while still failing loudly when the view or its first child is missing.

Right now, when SlitteApp.isChaynsApp() is true, the code takes bottomNavigationView?.getChildAt(0), casts it to a nullable BottomNavigationMenuView, and uses an elvis throw with a spelled-out "null cannot be cast to non-null type" message. A first child of the wrong type already throws at the cast, and an absent view or child hits the explicit throw. That is the contract the comment above it states: an exception, not a silent skip. I don't want a ?.let or early return, which would turn that failure into a silent skip. A direct cast to the non-null type fails the same way on null, and Kotlin's own message probably matches the hand-written one.

This fits the other idiom cleanups going in alongside it: dropping redundant !! and View type arguments, an unused generic parameter, and getInputStream(). Nothing else here needs to change: the background color and clearBottomViewSelection() calls stay as they are. A test should check that a null bottomNavigationView or a non-menu first child still throws, and that the valid path still sets the inactive color.